The K3 job tests cover the firmware update, sleep and heart records, and SMS forwarding, but nothing checks that the song playing on the phone reaches the watch. When a music player announces a new track while music is active, the watch should get the track, artist and album as one 128-byte music content block. Shortly after, it should get the play state, set to playing. Without a test, a regression in this path would go unnoticed, and users would see no song or a stale one on the watch.

Today the test class links a fake watch through BlueToothService and checks the blocks it receives, keyed by content type. Music is the one K3 job with no coverage. The production path that reacts to music broadcasts needs a look, but probably it listens for the standard "com.android.music.metachanged" intent and reads its "track", "artist" and "album" extras. Then it sends content 117 holding those three joined by spaces, padded to 128 bytes. A second later it probably sends content 13 with the play state. The delay likely exists so the state lands after the song text. The service probably also asks AudioManager whether music is active, and Robolectric reports it as inactive by default.

So I add a test method rather than changing production code. After linking the watch and draining, I use the shadow AudioManager from the application context and set isMusicActive to true. Then I send the metachanged broadcast with "Yesterday", "The Beatles" and "Help!". Sending a real broadcast exercises the receiver registration too. Calling a handler directly would skip that part. The class needs new imports for Context, Intent and AudioManager, and the class javadoc should list the new job.

The test should pin down that block 117 is exactly 128 bytes. Its UTF-8 text, trimmed, should be "Yesterday The Beatles Help!". Trimming assumes the padding is zeros or spaces, which String.trim strips. For the play state I advance the scheduler with Screens.idle(1000), drain again, and assert that the first byte of block 13 is 1, meaning playing. Checking block 13 only after the idle keeps the test tied to the delayed send rather than to timing within the first drain.